AppUtils in the legacy utils package has turned into a grab-bag. It holds the app name, version name, the current Fenveria id, manifest meta-data lookups, speed and date helpers, and URI normalisation. The helper class should have a name that says what it provides. Every caller, including the sleep save task's source stamping, should use it, so the codebase stays navigable.

The sleep save task builds a DBSleep inside an ActiveAndroid transaction. It sets the awoken count from timesAwoken.toInt(), which throws on non-numeric input and leaves the transaction unmarked, and it stamps the record's source with AppUtils.getAppName(). I am renaming the utility class to DataSources rather than splitting it into several focused classes. Splitting would mean deciding where computeSpeedBetween, getLatestDate, normalizeUri and getMetaDataString each belong, and that is a larger refactor. A rename keeps every method signature intact, so each call site only needs a new import and qualifier. Here that means the import and the single source call. The awoken parsing and the transaction handling stay as they are.

Other callers have to move in the same pass. Those include WorkoutUtils, the GPS filter, the update receiver, the Baidu push service, the web view and the bloodwork fetch task. Some of those files are also switching Logger to ErrorReporter, Values to StringUtils, and TrackerApplication to app.resources. Any remaining AppUtils reference will break the build, so I will search for them.

A test should pin down one thing. A saved sleep's source must still equal the app name, meaning the value DataSources.getAppName() returns.